In the live broadcast room, once Back has left the room the screen never closes: every further Back press just leaves again. After leaving, the next Back should close the screen. The course comment list should also offer pull-up for more pages as well as pull-down, and the course title's name should fade in as the page scrolls. These behaviours should be pinned by tests on the my-courses screens.

In NowZhiBofirstActivity, onBackPressed calls super.onBackPressed only while self is null; otherwise it leaves the room. The leave path calls simpleImpl.leave(false) but never clears self, so after any join report Back keeps leaving and the activity stays open. The simplest fix is to set self back to null right after leaving, so the guard sees a room that has been left. I prefer this to making Back always finish, because the first press should still take the user out of the broadcast cleanly. Leaving also runs when comp is already null, so clearing self there covers that case too. The test opens the room, joins, presses Back twice on the room and asserts isFinishing.

While I am in the my-courses tests, I also pin two other behaviours. The comment list (lv_comment, a PullToRefreshListView) should be in PullToRefreshBase.Mode.BOTH so pull-up paging is possible. It probably is not in that mode today, and the related study tests check the same for their lists. The title's name should fade with scroll: after onScroll(94) its alpha should be 85/255, a third of the way. I give that assertion a small tolerance for float rounding.